The click-text dialog still refers to helper types by their old nested or unclear names, so it no longer lines up with the rest of the app. These are the audio file-existence check, the media completion handler, and the layout listener on the text view. It also reads the fragment from a field on MainActivity that the activity no longer exposes under that name. The dialog should build and behave as before while using the same shared helpers as the other dialogs.

Right now ClickTextDialog calls AudioHelper.RequestParams.fileExists to decide which record-play icon to show. It sets the completion player's listener with VideoClickHandlers.MediaCompletionHandler(3, this). It attaches a global layout listener of the unclear type androidx.appcompat.view.menu.aaphfql_2(2, this) to the text view. It also casts activity.currentFragment to trackFragment. Other places in the app, such as MultiHolder and SpellDialog, are moving to top-level RequestParams, MediaCompletionHandler and TextHeightLayoutListener. MainActivity apparently exposes the current fragment as fragment now. So this dialog probably stops compiling unless it follows along.

The fix is to import RequestParams and MediaCompletionHandler directly and keep the same arguments, so fileExists(buildAudioPath(3)) and the handler's kind 3 stay as they are. For the layout listener I use TextHeightLayoutListener(this.textView, 1), which matches how MultiHolder uses it on tvDetail. I considered keeping the old listener with its (2, this) signature, but it is an opaque type tied to this dialog. The shared listener takes the view itself, which is clearer. I still need to check that mode 1 of TextHeightLayoutListener gives the height behaviour this dialog relied on, because the old kind value was 2, not 1.

The icon choice for whether a recording exists must not change. A test should cover this: with an existing recording file the dialog shows ic_playrecord, and without one it shows ic_playrecord_u. A test should also show that playback completion still reaches the dialog. Finally, the cast of activity.fragment to trackFragment should still succeed when the dialog opens from the track screen.